The view-binding classes call ButterKnife's `Utils` through one-letter helpers such as `Utils.b` and `Utils.c`. In other classes the same lookup appears as `Utils.f` or `Utils.e`. Readers cannot tell which helper finds a view, which casts it, or whether a mismatch fails loudly. The bindings should call the helpers by their descriptive names, so the code reads clearly and stays consistent with the full-name calls already present.

In `MovieFeedFragment_ViewBinding` the constructor binds `smartRefreshLayout` and `rcyv` through `Utils.b`, which takes a source, an id, a description and a class. It casts `btnRetry` through `Utils.c`, which takes the already-found view. Meanwhile `ly_progress` and the retry lookup already use `Utils.findRequiredView`. So one method mixes readable and cryptic names for the same library. The signatures show that `b` is the typed required lookup, `findRequiredViewAsType`, and that `c` is `castView`. I'll rename those calls to match and leave the ids, description strings and debounced `retryClick` listener untouched.

Sibling classes use different letters for the same operation: `f` for the typed lookup and `e` for the plain lookup. Mapping each call by its arguments is therefore more reliable than a global letter rename. They all need the same treatment. I still need to check that `Utils` on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate the layout and confirm that each field binds to the right type and that a quick double tap on the retry button calls `retryClick` only once.